The genre, year and county filter groups show the same tags more than once after the screen is reshown or reloaded, because each load adds to what is already there. Each load should replace that group's contents. Showing the screen again should also just reattach the controller to its loader rather than start another data request.

Right now show2 calls dataManagerLoader.getCities(this). That probably fires a request with the controller as callback, when all a reshow needs is to reattach it. Other controllers are moving to registering with setListener in show2, and I want this one to match. The bigger bug is in the method that fills a filter group: it hands the loaded options to filterAdapter.addItems(options, position). Its own comment admits that repeated loads run addOption and addItems again, so the section for that group piles up. I'll switch to setList(options, position) so each load replaces the section. I won't dedupe, because duplicates are fine when they come from the data itself, and replacing is simpler. I still need to check how setList treats an empty list: it should leave the group empty, not keep stale tags.

The loader's query methods are changing names across the project. loadGenres, loadYears and loadCounties will call getBackupDeviceNames, getCityNames and getDateNames, each keeping its own loader: NameListLoader, TagListLoader and SortedListLoader. Those names don't clearly match genres, years and counties. I need to confirm in the loader that each call still returns the right data for its group and that the group index callbacks are unchanged. A test should run each group's load twice and check the tag count equals a single load. It should also check that show2 only registers the listener and triggers no query.